Several methods still contain leftover debug statements that build a message with a StringBuilder and then discard it. They are never logged, so they cost allocations and string work on hot paths such as progress callbacks, clutter the code and mislead readers. Remove them everywhere without changing behaviour.

In ShelfProvider, query builds a "query(uri=…, proj=…)" string with Arrays.toString(proj), and delete builds a "delete(uri=…)" string. Neither result is stored or passed anywhere. Both methods then throw UnsupportedOperationException with "Unknown uri: " plus the uri. These statements look like logging calls whose logger invocation is gone. The builder is all that remains, so it does work with no visible effect. I could restore real logging instead, but nothing here suggests a logger is expected, and a provider that only throws gains little from it. Deleting the expressions is the simplest fix. Once they go, the Arrays import has no other use in this file, so it goes too.

The same pattern shows up across the project: fragments, ReaderActivity, the download callbacks, SlideshowStore, ProgressWebChromeClient, and probably other files as well. I'll sweep them in one go. In ReaderActivity.onActivityResult, the loop over the extras bundle only builds discarded strings, so the whole loop goes and the requestCode switch loses only the discarded builder in case 300. I still need to check that none of the removed appends had side effects beyond toString on ordinary objects. A test only needs to pin down that query and delete still throw UnsupportedOperationException carrying the uri in the message.